Several parameters on the IUser interface carry generic names like paramContext and paramJSONObject. These say nothing about what the value is for, so implementers and callers have to guess. Rename them to descriptive names that read naturally, without changing any signature types or behavior.

Right now IUser declares getCurrChannel, getSubChannel and getChannelDealer with a Context named paramContext, and querySwitchStatus with a JSONObject named paramJSONObject. The names only repeat the type with a prefix. I'll rename the Context parameters to context and the JSONObject to params, since it is a bag of query inputs. Java parameter names are not part of the method signature. Overriding and call sites stay valid whatever names implementers use, so this is purely about readability.

Implementations such as VivoUser should match the interface so the code reads consistently. I'm doing the same cleanup elsewhere: callback arguments like b, s and s1 become success, code and msg, and a shadowing-style publicKey/publicKey2 pair in SHA256SignUtils becomes keyBytes/publicKey. None of this should change behavior. A compile plus the existing tests should be enough, and no new test is needed. I still need to check any other IUser implementers, which probably keep working either way.